The share flow on the result screen has fallen out of step with the app's shared helpers. The share-option type and several utility calls it relies on (building the file-provider authority, the scoped-storage check, and the per-app share helper) now go by different names elsewhere, so the result view model no longer builds against them. I want it brought back in line so the result screen compiles and keeps sharing images exactly as before. That covers the system share sheet, the per-app share targets and shared attachments, which must still resolve to the same content URIs and extras.

Today `handleShareAction` in `ResultViewModel` takes an `Activity`, a `ShareAction`, the share URL and an anchor view, and switches on the chosen option. For the generic share and the attachment path it turns a plain path into a content URI through `FileProvider.UriHelper.getUriForFile`. The authority is built from `AppUtils.getPackageName()` plus `AppUtils.fileProviderSuffix`. If `AppUtils.isScopedStorage()` is false, it also puts two extra values on the intent. Cases 2 through 6 each hand off to `AppUtils.shareFile` with a target and the URL, then record an analytics event.

The need comes from the surrounding code, not from this file. The share-option type the callers pass in is now `ShareItem`. The result activity already imports it in place of the older share option class. The helpers on `AppUtils` have settled on `getPackageName2`, `isScopedStorageEnabled`, and `shareFileToApp`. The gallery fragment now builds its camera URI authority from `getPackageName2()` plus `fileProviderSuffix` too, where it used `getAppPackageName()` with a different suffix before. With those names moved, this view model refers to things that no longer line up. My job is to re-point it, not to change what sharing does.

I could add thin wrappers on `AppUtils` under the old names so this file is left alone. I'd rather not. The other callers are being moved onto the new names, and aliases would leave two spellings for the same helper and hide which one is meant. Renaming the import, the parameter type and the call sites keeps one vocabulary across the project. The parameter keeps its name `action`, and the null checks at the top stay as they are. The switch over options, the logging, the flag on the intent, and the per-case tracking calls all stay in place.

The part I care most about is the file-provider authority. Both URI-building branches, the main share and the attached-file path, must use the same prefix and suffix. I want them to match what the gallery fragment now uses, because a mismatch against the declared provider would throw the `IllegalArgumentException`. The attachment branch already catches and logs that. I'm assuming `getPackageName2` returns the same package-based value the old call did, and that `isScopedStorageEnabled` has the same sense as `isScopedStorage`. That is probably true, but I should still look at their bodies. If the scoped-storage meaning were flipped, the legacy extras would be attached in the wrong situation. The URI-string check via `ResultKt.isUriString` is untouched, so already-content URLs still go straight through `Uri.parse`.

Beyond this file, every caller of `handleShareAction` now has to pass a `ShareItem`. The share adapter and the result activities are the likely ones, and each should be checked to be sure it maps its list entries to the same numeric cases. Any other uses of the old `AppUtils` names in the codebase need the same treatment, or the build stays broken somewhere else.

For tests, I want each option pinned to its outcome. The generic share should produce a send intent with the read-grant flag, the expected MIME type and a content URI under the provider authority. The legacy extras should appear only when scoped storage is off. Each of cases 2 through 6 should call `shareFileToApp` with its target and fire its tracking event. A path that the provider rejects should be logged rather than crash.